The address picker dialog, where a province, city and district are chosen, still uses older references for its utility helper and message bus. It shows its warning toasts through a helper with an unclear name. It also styles its wheels through single-letter fields. The rest of the project has moved to com.common.base.AppUtils, app.eventbus.EventBus, ToastUtils and the named WheelView.WheelViewStyle fields. This dialog needs to be brought in line so it builds against those APIs and behaves exactly as it does today.

Today the confirm handler checks omit, market and county in that order with AppUtils.isEmpty. It reports only the first missing level, as "未选择省份", "未选择城市" or "未选择辖区", and shows it through the unclearly named d.f.a.b.a_2.x. When all three levels are set, it posts code 100007 with tvText's text on MessageBus and then dismisses. The wheel style sets e to 18, d to 16, b to #666666, c to black and a to #F4F4F4.

I'll use the same mapping the sibling dialogs use, so the style reads the same across the codebase. BillMonthDialog and PrescriptionDoseDialog map e to selectedTextSize, d to textSize, b to textColor, c to selectedTextColor and a to backgroundColor. I'll switch the imports to com.common.base.AppUtils and app.eventbus.EventBus, and call ToastUtils.show by its fully qualified name. I prefer this to keeping a local alias or wrapper, because a wrapper would leave a second path around an API the project is abandoning. The toast texts, the order of the checks, event code 100007 and the payload all stay as they are.

One thing still needs a look: whoever listens for 100007 must be registered on the new app.eventbus.EventBus. If it is not, the selected address silently goes nowhere. A test should cover several cases. Confirming with no province should show the province message and not dismiss. Confirming with a province but no city should show only the city message. Confirming with all three set should post 100007 with the displayed text and then dismiss. The wheel should keep five visible rows and the same sizes and colours.